In the profile screen, the country picker dialog and the phone field are supposed to show each country's flag image. The profile test never checks this, so a broken flag source could leave rows and the phone field with no flag and nobody would notice. The test should confirm that flags actually appear.

Right now ProfileTest opens the country dialog by clicking llCountry. It waits until a row containing "Belarus" shows up, then clicks that row. Nothing checks the flag images. The application class is about to call CountryFlagHelper.initFile(this) at startup, which probably copies the flag assets into a file that the adapters then read. If that copy fails, the IOException is only printed, so the app keeps running and the only symptom is missing flags. That makes a UI-level assertion the right place to catch it, rather than a unit test on the helper.

The test will wait on the main thread for two things. First, every ivFlag view in the recycler must hold a BitmapDrawable with a non-null bitmap. Second, the phone field's own ivFlag, found on the activity, must do the same. I also require the number of ivFlag views to equal countries.childCount. Without that check, a row lacking a flag view would simply drop out of the filter. Loading may be asynchronous, so this has to use awaitMain and not a single check.